When a chat message arrives from someone not yet in the friend cache, the refresh path could end up notifying the wrong message. A shared field holds the "current" message, and a later message can overwrite it before the refresh finishes. The goal is for each message to be notified exactly as it was received, however messages and refreshes interleave.

Right now the message handler saves the message, refreshes unread counts, and stores it in the instance field `chatMessage`. If the friend is already in `FriendsCachManager.sCachFriends`, it calls `notifyChatMessage` directly. If not, it builds an inline Runnable around a local `pending` copy and passes it to `FriendsCachManager.refresh`. There is also a package-level `refreshFriendCache()` that refreshes with a shared `callback` field, and that callback reads the mutable `chatMessage` field when it runs. Any caller of that method gets whatever message was stored last, not the one that triggered the refresh. So the field is a race waiting to happen. The inline path already does the right thing, but it duplicates the refresh logic.

I'll make `refreshFriendCache` take the pending message as a final parameter and build its Runnable from it. The message handler will call that method, and I'll drop the `chatMessage` field and the shared `callback`. I still need to check the project for other callers of the no-arg `refreshFriendCache()`, since they will now have to pass a message. A test should deliver two messages from two uncached friends before either refresh completes, then assert that each callback notifies its own message.